The fragments that take a background colour before their view is created each expose the setter under a different numbered name: setBackgroundColor2, setBackgroundColor3 and setBackgroundColor4. This makes call sites confusing and easy to get wrong. They should share one consistent, plain name.

Right now TabHtmlFragment has setBackgroundColor4, CouncillorDetailsFragment has setBackgroundColor2, and CouncillorsListFragment has setBackgroundColor3. Each one only stores a string that is read when the view is created. In TabHtmlFragment a null or empty value falls back to TAB_BG_COLOR and then the app default. The numeric suffixes carry no meaning, and it is unclear why they exist. I'm renaming all three to setBackgroundColor. TabHtmlFragment and CouncillorDetailsFragment extend Fragment, and CouncillorsListFragment is a ListFragment, so none of them already has a View-style setter by that name that it would clash with. That is why I rename them rather than adding a shared interface or base class, which would be more than this cleanup needs.

The callers have to follow. WardSuburbsFragment calls TabHtmlFragment, CouncillorsListFragment calls CouncillorDetailsFragment, and WardsFragment calls CouncillorsListFragment in both branches of its TAB_BG_COLOR null check. The inline comment about background priority and the class Javadoc in CouncillorDetailsFragment also name the old setters, so I'll update them. Behaviour stays the same. A compile check is the main test, plus confirming that the colour still applies when set before the view is created.